The recent-files category widgets still build against the old base-widget contract and the old layout-suppression helpers. Those helpers are moving from uiutil to app.clouddrive3, and the base widget now hands a per-file model through an item-selection callback. The common-files category widget should compile against the new API and render the same header and content as before.

Right now RecentCategoryCommonFilesWidget overrides bindFiles and takes a RecentDocAssembleModel. It clears contentContainer and builds a category header with no time label from model.eventTime and model.categoryName. It imports addViewSuppressed and endLayoutSuppress from uiutil. Those helpers are being relocated to app.clouddrive3, and at least one sibling widget is already switching its imports. This file has to follow or it stops compiling. The base class probably now declares onItemSelected taking a RecentDocAssembleFileModel, so the override signature changes. I'm keeping the body as it is rather than reworking it, since the rendering logic doesn't need to change.

Before relying on that, I need to confirm that RecentDocAssembleFileModel still exposes eventTime and categoryName, and whatever else the rest of the body reads. I also need to check that the relocated helpers keep the same signatures. Other subclasses of BaseRecentCategoryFile… and any callers of bindFiles still need a look. A test should check that selecting an item rebuilds the container with a category-named header and no time label.